The navigation drawer no longer lines up with the code around it, so it does not build. The profile icon, share-app entry, and presenter-code sheet are all affected. Redeeming a code from the drawer's sheet also has nothing in the main view model to carry the request. The drawer should build again and behave as before. Guests and signed-out users get the login prompt, and signed-in users open their profile. Redeeming a code shows a loading state, closes the sheet on success, and otherwise shows the error, or "error" when there is no message.

The drawer calls several things in a form that probably no longer matches their owners. The account lookup in onProfileIconClicked goes through DataRepository.getAccount, the profile screen opens through ActivityUserProfile.launch, and sharing calls AppUtils.shareApp directly. The presenter-code sheet uses setter calls: sheet.isCancelable, ui.setLoading, and ui.setError. onCodeResult takes a bare Respond. submitCode calls container.viewmodel.redeemCode, which the view model does not yet have.

I am pointing each call at the shape its owner exposes now, not adding wrappers in the drawer. The account comes from DataRepository.findAllAccounts. The name suggests a list, but the code keeps reading a single user's isGuest, so I still need to check what it returns. The profile opens with ActivityUserProfile.start, and sharing goes through AppUtils.INSTANCE. The sheet and its UI take plain property assignments: cancelable, isLoading, and error. Because Respond is generic, onCodeResult takes Respond<*>. That matches the callback type of the new MainViewModel.redeemCode, which picks a remote call by code type and posts the response on the main thread.

The behaviour has to stay the same. A null account and a guest account both still get the login prompt. Back presses and outside taps still cannot close the sheet. Loading is switched on before the request. onCodeResult switches it off before branching, so both outcomes clear it. A failure with a null message still shows "error".

A test should cover success and failure. Success must dismiss the sheet and clear loading. Failure must leave the sheet open, clear loading, and show either the server message or "error". A guest tapping the profile icon must get the prompt and not the profile screen.